The shop screen's filter code in ShopFragment and SingleRowView carries misleading and misspelled names, which makes it hard to follow and easy to misuse. The selection callback on the sort and category rows hands over a parameter called "distance" even though it is a row code that has nothing to do with distance. The districts loader is called "detailLoader", and methods and arrays are misspelled ("initVaule", "getPositon", "itemsVaule"). Loader callbacks use meaningless arg0/arg1 names. I want the names to say what the values really are. This is a readability cleanup only, with no change in behaviour.

Today ShopFragment builds three filter views in initVaule. viewMiddle is a MultiRowView for districts. viewLeft and viewRight are SingleRowViews for sort and category, and mViewArray holds them in order 0, 1, 2. When an item is picked in a SingleRowView, it calls OnSelectListener.getValue with itemsVaule[position], which is one of "1", "2" or "3", together with the shown text. The interface names that first parameter "distance". That reads as if a distance were being passed, yet it is only a row code. The fragment maps it to a sort value, or uses "1" to clear the category. The districts come from a LoaderCallbacks field named detailLoader. Nothing in it is about a detail: it builds a RegionRequest for the city, falling back to "北京", and pushes non-null results into viewMiddle.setData.

All of these are naming issues. I'll rename "distance" to "value" in the interface and in both anonymous listeners in the fragment. I'll rename itemsVaule to itemValues in SingleRowView, including its mention in the comment about keeping the items and value arrays the same length. detailLoader becomes districtsLoader, initVaule becomes initValue, and getPositon becomes getPosition, with its tView parameter renamed to view. The loader callback parameters become loaderId/args, loader/districts and loader. The comment in initValue that refers to getPositon needs to follow the rename, or it points at a name that no longer exists.

I considered going further. The getValue method on the listener is really a selection callback and might read better as onSelect. I could also replace the "1"/"2"/"3" string codes with constants or an enum. Either would change the interface's shape and touch every implementer. I'd rather keep this to pure renames so it stays obviously behaviour-preserving. Renaming the parameter of an interface method doesn't change its signature for implementers, so any other implementer of OnSelectListener keeps compiling. Still, I should search the project for other implementers and update their parameter names for consistency.

Both restartLoader calls with id 11 must switch to the new field name, the one in findView and the one after a city change. Missing either would fail to compile, so the build catches it. getPosition is private and only used by onRefresh. initValue is private and only called from onViewCreated-style setup, so the renames stay local. I'll leave the identity comparison in getPosition and the "position >= 0" guard in onRefresh as they are.

Behaviour must stay exactly the same in several places. The sort mapping stays "1" to "", "2" to "7" and "3" to "2", and any other code keeps the previous sort. The category becomes the shown text except that "1" clears it. The district loader ignores a null result. Unused loader parameters get descriptive names anyway, so the callbacks read cleanly.

There is nothing new to pin down beyond compiling. If tests exist around the filters, they should still confirm a few things. Selecting each sort row yields the mapped sort value. Selecting category row "1" yields an empty category. getPosition returns 0, 1 and 2 for the middle, left and right views and -1 otherwise. A grep for "Vaule", "Positon" and "detailLoader" afterwards should come up empty.